The indoor venue map screen cannot be built today. Its view model and position provider need the user's position and the event's places (rooms, meeting places) looked up by the map's id, and the app-wide component supplies neither. Both should be shared app-wide singletons.

The app component already hands out the map pieces as lazy singletons: `mapStorage` and `pelveVikManager`. There is nothing for the user's position, and nothing that fetches a place by its map id. The indoor map activity and its `MapViewModel` need both. The position one feeds the position-provider builder, the position-state check and the position flow. The places one feeds the location-details use case. I want them as `by lazy` properties next to the existing map entries, so the activity injection and the view model factory share one instance each. That matters most for the position repository: the SDK-backed provider and the view model should see the same positions.

`UserPositionRepository` takes the `application`, probably for the permission check. `LocationsRepository` takes the existing `apiClient`. Building them fresh per screen would split that position state, so app-wide singletons are the better fit. The activity component also has to implement the indoor map injectors. A test should check that repeated reads of `userPositionRepository` return the same instance, and that a location lookup parses an empty address and an empty website as null.